Binding classes and holders across the app use an unclear base type, `xx.AA_2`, instead of the standard `androidx.databinding.ViewDataBinding`. The adapter should refer to bindings by the real data-binding base class, so the types read clearly and line up with the rest of the binding hierarchy.

Right now `TouchHelperItemAdapter.onBindViewHolder` reads `holder.binding` into a local of type `AA_2`. It then checks `instanceof ImageTextItemBaseBinding` before casting. The binding subclasses, such as `TagBinding`, `BaseItemBinding`, `CardBinding2`, `CardBinding3` and `BaseDataBinding`, are being moved to extend `ViewDataBinding`. The binding fields and getters in `BaseActivity` and `BaseBindingFragment`, and the binding local in `BaseListAdapter`, are moving too. Once that happens, this local should be declared as `ViewDataBinding`, with the `xx.AA_2` import swapped out. Only the declared type changes, and the instanceof check and cast keep their current behaviour.

I keep the local rather than casting straight from `holder.binding`, because the instanceof guard needs it. `BindingHolder.binding` probably needs its declared type changed as well, and `xx.xxx_2.mm` must really return a `ViewDataBinding`; both still need a look. A test should confirm that an `ImageTextItemBaseBinding` item still binds. It should also confirm that other binding types skip that branch.